The pending-withdrawal count is only refreshed once, when the main screen starts with a cached user. After a login or a user-info refresh it goes stale. It should refresh whenever the user's state is updated, just like the admin audit count, and run only once each time.

Right now `updateAdminState` in the companion of `AdminAuditActivity` only runs the audit count, and only for admins: it queries stories whose state equals 1. The withdrawal count lives in `MainActivity`, which sets `UserInfoManager.userBean` and calls `DepositRecordActivity.countPendingWithdraws` directly. So every other path that updates the user skips it. I want one place that refreshes user-derived state. I'll call `countPendingWithdraws(userInfoBean)` at the top of `updateAdminState`, outside the `admin` check. Whether a given user should see withdrawals is probably decided inside `countPendingWithdraws`, so I leave that check there rather than copy it here.

`MainActivity` then moves to a shared user-update helper, which probably ends up calling `updateAdminState`. That means its direct call must go, or the count would be queried twice. I'll also tighten `showAuditNotification` to `private`, but I still need to confirm nothing outside the companion calls it. A test should check that startup and login each trigger exactly one withdrawal count, for both admin and non-admin users.